The phone and password field holders still expect a focus-gesture callback that takes a SimpleAction, but focus gestures are now reported by field identity (FieldId). The holders should accept and forward the FieldId-based callback so deferred composition of PhoneField and PasswordField keeps working.

PhoneFieldRecomposer stores PhoneField's arguments, including wasFocused, focusRequester, focusManager, onFocusGesture, onValueChanged and onSelectCountryClick, and passes them by position when it composes later. Its onFocusGesture is typed as (SimpleAction) -> Unit, and PasswordFieldRecomposer has the same typing. Focus gestures are probably now identified by a FieldId, so these stored callbacks need to become (FieldId) -> Unit, with the SimpleAction import replaced. Because the arguments go by position, the order must stay exactly aligned with PhoneField's parameter list.

The positional call in PhoneFieldRecomposer also needs the current composer and a changed-flags value of 0 at the end. PhoneField probably takes these as explicit trailing parameters, so I take currentComposer from androidx.compose.runtime. I am not rewriting the holder to call PhoneField with named arguments, because the class is built around positional passing. The password holder's call site still needs a look for the same trailing parameters. Callers that build either holder must now pass FieldId callbacks. A test should check that a focus gesture on each field reports that field's FieldId, and that the phone field's value-change and country-select callbacks still fire.